If two thumbnail renders are requested on the same GlRenderer before the first one finishes, they do not each end up in their own file. The editor queues a batch of LUT thumbnails, so each render must write its own output file and call back its own listener.

Today renderToFile keeps a single imageSaver field and overwrites it on every call, and onBitmapReady executes whatever saver is in that field. If two renders are queued before the GL thread produces the first bitmap, the second call replaces the first saver. Both bitmaps then go to the second file and listener, and the first listener may never be called back. The renders finish on the GL thread in call order, so a FIFO of savers fixes this: renderToFile adds one saver, and each finished bitmap takes the saver at the head. I use a ConcurrentLinkedQueue because the queue is filled from the caller's thread and drained on the GL thread.

Keying savers by output file would not work, because the bitmap callback carries no identity, so order is the only link between a result and its saver. The test should queue two renders back to back and then check that each listener gets its own path. The existing checks still need to pass: the first callback runs on the main thread and the first file decodes at the source's 40-pixel width.